The automation rules screen is out of step with the shared result and model types. Successful results now carry their payload as `value` with `PanelError` failures, and the configuration, smart plug and rules models use new field names, so the view model no longer lines up with them. Separately, going back to re-pick an action switches every smart plug off when it should only clear the user's plug selection. Rule loading should go through the coroutine-based loader, and tests need to reach the delete use case and the rule being edited. Clearing an action must never change a plug's own state.

Today the view model loads rules by invoking `automationRulesRepository()` directly and reads `result.data` for the configuration, rules, smart plugs and restrictions. The shared `ApiResult` now exposes its success payload as `value`. The loader builds `AutomationRulesModel` with `configuration`, `AutomationConfiguration` with `isAdmin` and `supportLevel`, and `SmartPlugModel` with `label`. The use cases also now fail with `PanelError` rather than `ApiError`, which fits `mapPanelError(result.error)` in the failure branch. The reads in the success branch have to move to `result.value`. The field names the view model already uses (`configuration.isAdmin`, `configuration.supportLevel`) now match what the loader produces.

For loading I call `GetAutomationRulesCoroutine(automationRulesRepository)` and pass it a scope. It uses that scope to run the people lookup with `async`. The `update` lambda takes the current state as `it` rather than as a receiver, so `this` there probably refers to the enclosing launched coroutine's scope. That means the async work is tied to the view model's lifetime. I don't want a second way of building the model, so the view model keeps taking the use case as its dependency and wraps it at the call site. The loader already holds the rules, admin check and smart plug mapping. Its behaviour stays put: a failed people lookup counts as not admin, and a failed smart plug request gives an empty list.

The actual behaviour bug is in the back navigation for `ActionAlarm` and the branch that follows it. Both reset the action to `Undefined` and then copy every plug with `isEnabled = false`. That treats "the user hasn't chosen this plug yet" as "this plug is off". The reset only needs to clear selection, so it should set `isSelected = false` and leave `isEnabled` as it is. The comment should say "deselects" to match.

The constructor parameter named `smartPlugRepository` is really the `DeleteAutomationRuleUseCase`, and the name is misleading. I'll rename it to `deleteAutomationRuleUseCase`. I'll make it and `currentRule` internal so tests in the module can stub deletion and set up the rule being edited. The discard dialog depends on `ruleState` differing from `currentRule`, including while `currentRule` is null. Every place that constructs the view model with named arguments must switch to the new parameter name, and that still needs a look across the project. The add rule extension also moves to the renamed mappers.

Tests should check the following. A successful load fills `isAdmin`, `supportLevel`, `rules` and `evdaVo` from the model. `maxRulesReached` is true when the rule count equals `maxRules`, since the comparison is `>=`. A failure maps through `mapPanelError`, so a missing panel ends up in `errorStatus`. Going back from the action alarm step leaves every plug with `isSelected` false and `isEnabled` unchanged, and the action reset to `Undefined`.